When a CustomRadioButton has gravity set to exact CENTER, its left drawable is drawn at the wrong place instead of sitting centered alongside the text. The icon should be centered together with the text. A button with no left drawable should also draw without crashing.

In onDraw, the left compound drawable is read from compoundDrawables[0] into a non-null Drawable. When gravity is exactly Gravity.CENTER, the start offset is computed as the width minus the sum of the icon's intrinsicHeight and the measured text width. That has two problems. It uses the icon's height where the horizontal extent is needed, and it takes the whole leftover space rather than half of it. The icon is pushed to the far side instead of centered. The comment's own example says so: width 300, icon 40 and text 100 give 160, where a centered start is 80. Also, compoundDrawables[0] can be null when no left drawable is set, and assigning it to a non-null type would probably fail at runtime.

I am replacing the offset with half the leftover space, using intrinsicWidth, and correcting the comment's example to 80. A missing drawable makes onDraw return early, after super.onDraw has already drawn the view, so there is no failure. Other gravities keep the offset at zero. setBounds stays as it is, sized by intrinsicWidth and intrinsicHeight. A test should check that the bounds start at (width − icon − text) / 2 under CENTER, start at 0 otherwise, and that a button without a left drawable draws without failing.